Several Robolectric test classes for the editor each repeat the same setup: open MainActivity on a 2000x1500 photo and grab the editor view and its selected hint. The copies can drift apart. Every such test should start from one shared loaded state that is defined in a single place.

Today SaveShareExportTest, ToolTabsTest, MainActivityTest and TransliterationDialogTest each declare private activity and holder fields, and most also declare hint. Each has an @Before load() that calls Editor.loaded(2000, 1500) and reads activity.editorView, and most then read holder.selectedSticker. Editor is a final class with a private constructor that holds static helpers. The duplication is the cause. A shared JUnit rule would work too, but the helpers already live in Editor, so I'd turn it into an abstract base class. It gets package-visible activity, holder and hint fields and a public @Before load() that calls loaded(2000, 1500).

Each test class then extends Editor and drops its own fields, its @Before method and the now-unused Before and IOException imports. SaveShareExportTest never used hint, but inheriting it is harmless. Calls like Editor.menu(activity, …) still compile. Before finishing I need to check that no subclass defines its own load() or field names that would clash with the inherited ones. Passing tests would confirm the setup still runs before each test.